When the server lists no customer service marked as switchboard, the app's start-up has nothing to store as switchboard information. In that state, confirming a hotel enquiry should still open the chat screen, not break or stall. Today the stored switchboard information is treated as always present, so a member in that situation probably cannot send the enquiry at all. The enquiry should reach the chat in every case, with an empty contact name when there is no switchboard, so that hotel requests are not lost.

The preferences manager's switchboardInfo() hands back a non-nullable value, and every caller reads customerServiceId from it directly. The splash start-up picks the first customer service flagged as switchboard from the casino categories' department lists. If none is flagged, it has nothing honest to store. The hotels confirm path that builds the ChatActivity intent probably assumes the value exists, so that path is where absence would surface. My plan is to make switchboardInfo() nullable and have the start-up store nothing when no switchboard exists. I prefer that to an invented placeholder object, because a placeholder hides the absence from callers that should react to it.

Once the type is nullable, every caller has to decide what absence means. For the hotels enquiry, the useful behaviour is to still start ChatActivity and pass an empty string as EXTRA_USER_NAME. The member's message then reaches the chat even without a named agent. The existing tests in the sign-in and splash suites only need safe-call access; their expected "cs-2" stays the same. Other readers of switchboardInfo() across the app will need a look too, since the compiler will flag each one.

The new test in HotelsTest should drive the real flow. It signs in, then rewrites the fake server's casino categories so that every customer service has switchboard set to false. It sets the version info to the current version name and launches SplashActivity. It waits until the push token is registered, advances the clock by 4000, and follows to HomeActivity. From there it taps ivRolling, follows to HotelsActivity, waits for etEndPlace, and clicks btnConfirm. It then asserts that the next started activity is ChatActivity and that the user name extra is an empty string. That pins down both parts: the enquiry is not dropped, and no stale name leaks in.